The wallet's code of trust cannot be changed. Every call to getCodeOfTrust on the wallet admin permit returns the same hard-coded value, and setCodeOfTrust does nothing. An owner who sets a code never gets it back. The code should start out empty, and once an owner sets it, that value should be what reads back. A test should pin both steps down, along with the named preference storage the code depends on.

Today WalletAdmPrmtImpl.getCodeOfTrust returns a fixed literal built with new String, and its own comment admits that setCodeOfTrust does not affect it. setCodeOfTrust has an empty body. The wallet already offers named preference data stores through getPreferenceDataStore. Keeping the code under a private reserved preference name is therefore simpler than adding a field, and it lasts as long as the preferences do, not just as long as the permit object. The read treats a null object as an empty string. On an IOException the read falls back to "" and the write prints the stack trace, because neither method's signature lets it throw.

The test file needs an import for WalletAdminPermit. The new test gets a permit with the W_OWNER role ticket. It first checks that a value stored and committed under an arbitrary name such as "example.greeting" reads back, since the code of trust relies on exactly that path. It then checks that the code starts as "" and that "blue heron" reads back after it is set. The "" check probably assumes a fresh wallet in the test fixture, which still needs a look.